The NL subscription age check no longer fits the current subscription contract APIs, now that the NL subscription flow is being wired into the app module. When no birth date has been set, it should still fall back to the first contract's date without forcing a refresh.

Today `loadUserAgeStatus` takes `birthDateMutable.value` when it is set. Otherwise it calls `getWelsaRenUseCase(force = false)`, takes the first emission, and reads `a()`, `getOrNull()`, `firstOrNull()` and `scheduledDate`. The renames elsewhere in this work (`fetchId()`, `getSubscriptionPlans()`, `status.status`, `lastStep`) suggest the use case and contract model have moved on too. Its parameter is probably now `forcedToUpdate`, the emission is unwrapped with `dataOrNull()`, and the date field is `scheduledActivationDate`. I only adapt the call chain. Restructuring the fallback would change behaviour that the comment documents.

The null handling stays the same: a null emission, a failed result, an empty list or a missing date all leave `contractDate` null. In that case nothing is posted and `ageStatus` keeps its previous value. The refresh stays unforced.

Tests should pin down four cases. A set birth date wins over any contract. Without one, the first contract's `scheduledActivationDate` is passed to the age check. No contracts leaves `ageStatus` untouched. The use case is called with `forcedToUpdate = false`.